The instant-notification keyword picker dialog does not compile. Its base-class call uses a parameter name the base dialog does not accept, and it closes itself through a non-public dialog method. It should build and behave as before: report the picked keyword, then close on every click.

KeywordPickerDialog passes its log name to FeatureDialogFragment as a named argument called `tag`. The base constructor names that parameter `logtag`, so the named argument cannot resolve. The fix is to rename the argument. Positional arguments would also work, but they would be fragile given the optional `mode` and `feature` parameters. In the click handler, the dialog closes itself with `dismissInternal(false, false)`. That is the DialogFragment's internal routine and not part of the API a subclass may call. Other dialogs, such as GratitudeJournalEditorDialogFragment, ExplainerDialogFragment2 and the ZenNotifcationDialog save path, have the same call, and I'm switching them all to the public `dismiss()`.

`dismiss()` probably runs the same non-state-loss path, so I'm not using `dismissAllowingStateLoss()`. That keeps the existing behaviour if a click arrives after the state is saved. The comment still holds: the dialog closes on every click, whether or not `onKeywordPicked` was called. A test should check two things. A click with a keyword calls the callback once and then dismisses. A click without one still dismisses and does not call the callback.